The posting tests press the post and ask-question buttons with a bare programmatic click. That click skips the checks a real finger would meet, such as whether the button is actually shown and enabled on screen. So a test can pass even when a user could not tap the button. The forum posting and market tests should press these buttons the way a user would, so broken or hidden buttons make them fail.

Right now ForumPostingJobsTest builds PostActivity and AskQuestionActivity with Robolectric and calls performClick() straight on post_textView and create_question_textView. performClick fires the click listener no matter whether the view is shown or enabled. A regression that hides or disables the button, or covers it, would pass unnoticed. MarketScreensTest has the same habit for askQuestionTextView and the ask page's create button. The view helpers already used there, layOutOnPhoneScreen, visibleTexts and waitFor, come from com.privovio.chipkstockholder.view. So I'm adding a tap helper in that same package. It should fail loudly when the view is not visible or not enabled, and only then click. That way every screen test shares one idea of what a user press means, instead of each test adding its own isShown asserts before performClick, which MarketScreensTest partly does today.

I'm switching only the main action presses: the post button, the create-question button and, in the market test, the ask entry point. The AlertDialog positive-button clicks stay as performClick. The tests already wait for the dialog to be showing, and the helper's rules fit content views more than dialog buttons, though using it there probably deserves a look later. The tests should still prove the article or question reaches graph.server and that the activity finishes. They should now also break if a button cannot really be tapped.